The service's `DkdStore` field is named `preferences`. That name is easy to confuse with the static `ByteUtils.preferences` SharedPreferences and with the store's own `prefs`. The field should carry a name that says what it holds, so that code like init and the callers reads clearly.

During init, `SdkInitStep` assigns `ByteUtils.preferences` from `getSharedPreferences("KppData", 0)`. Right after that it creates a `DkdStore` into `service.preferences` and reads the logger flag from `ByteUtils.preferences`. So one short block has two different things called "preferences", and callers then write `preferences.prefs.edit()`, which reads like nested SharedPreferences. I want to rename the `KPPService` field to `dkdStore`. I am not wrapping it behind an accessor, because every caller already reaches the public field directly.

This is a pure rename. Behavior stays the same, including the order here: static prefs first, then the store and its `setContext`, then `enableLog`. Every reference has to move together, or the build breaks. That covers `KPPService` itself, `KppManagerStubImpl`, `KeyManager.updateWakeUp` (which keeps its null check), `KppServiceCallback`, and this init step. Anything else in the project that reads the old field still needs a grep. The existing tests just need to compile and pass. There is no new behavior to pin down.